When a table's data fails to migrate in a DB-to-DB run, its INSERT statement can be written to the run's fail file more than once, since several workers may fail on the same table. The fail file should hold each failing table's INSERT exactly once, with the cause of its first failure. That keeps the file usable for rerunning or reviewing failed tables.

Right now writeFailSql4Data in DataMigrator4Db2Db passes every call straight to mRunMgr4Db2Db.writeFailSql4Data. It keeps no record of what it has already written. Data for one table is probably handled by several concurrent tasks, because the class uses callables, a blocking queue and a session pool. Each task that fails on the same table calls this method, so the same INSERT lands in the fail file several times, each time with the cause passed in that call. The method is also not synchronized, so concurrent writes can interleave.

I'll keep a HashSet of Dom4Table on the migrator and make the method synchronized. It writes only when add returns true. That gives first-failure-wins, and one lock covers both the set and the write. A concurrent set would guard the set but still leave writes unordered, and the file write must be serialized anyway. Dom4Table's equals/hashCode probably fall back to identity. That is fine if every failure of a table passes the same instance, but it still needs a look. A test should run a table that fails from several tasks and check that its INSERT appears once in the fail file, carrying the first cause.